StructureToJC4XL carries a final field `_it` that both constructors set to null and nothing else ever assigns. The finishing code checks it for null inside an empty block. This dead state confuses readers and trips static-analysis warnings. It should be cleaned out so the exporter's real state is clear, with no change in behaviour.

Right now `_it` is declared as a final `Iterable<Structure>`. Both constructors, the one that takes a Workbook and an OutputStream and the one that builds its own SXSSFWorkbook, set it to null. The only read is in the method that calls `_api.finish()`, where `if (_it != null) {}` has an empty body. So the field is always null and the check does nothing. Another option would be to give the field a real role, such as iterating structures at finish time. But nothing in the class fills it, and adding that would be new behaviour, not cleanup. Removing the field, its two assignments and the empty conditional is the honest fix.

Nothing else should break as long as no other code in the class reads `_it`. I still need to check that, along with any subclass or reflection use. The `Structure` import may become unused and should be checked too. The same tidy-up pass also trims redundant locals in a few parser and utility classes. A test only needs to confirm that export output, meaning sheet selection, active tab and finish, stays the same for both constructors.